The chat view model converts a ChatDto into its ChatDB database form in several places before saving. It does this through a top-level wrapper, convertDb(dto), that just forwards to the ChatDto.convertDb() extension. That leaves two ways to do the same conversion, which is confusing and easy to get out of step. I want one way to convert a DTO for storage, using the extension form everywhere. Message adding, saving and id assignment must keep working exactly as they do now.

Today every place in RyChatVM that stores a new message goes through the top-level convertDb(item) helper. That covers the plain add paths, the paths wrapped in try/catch, and the two paths that write the saved row's id back into item.id. The helper lives next to the extension functions and, under the JvmName convertDbOf, only calls dto.convertDb(). It adds nothing of its own. It is a second name for the same conversion, and I think it only exists to keep older call sites compiling.

The fix is to call item.convertDb() directly at each site and then delete the wrapper. I'm not keeping the wrapper and marking it deprecated, because its body is a single forwarding call. Keeping it gives no behavioural benefit and leaves the choice of two spellings open. Because the wrapper delegates straight to the extension, the ChatDB built at each site is the same as before. So save(), the apply { save() }.id pattern that sets item.id, and the surrounding diffAddItem, updateShowTime and actionScrollLast calls all behave as they do now. Before I remove the wrapper, I still need to search the rest of the project, Java callers included, for convertDb(...) or convertDbOf, since the JvmName means Java code may call it under that name.

A test should check that adding a message still saves a ChatDB with the DTO's id, status and content. It should also check that on the id-returning paths, item.id ends up equal to the id of the saved row.